GapView, the blank spacer between views, gives no clear answers when the caret or a hit test walks the view tree. Offset, navigation, shape and hit-test calls reaching a gap should say plainly that it holds no position. Then caret movement and clicks skip past it instead of landing in empty space or getting confused.

Today GapView only answers hitTestText, returning null, so any other positional call falls through to whatever ChildView provides, which may not match a view that covers no text. The related views are getting explicit answers to the same set of calls: ViewContext routes getShape, hitTest and the previous/next position and index calls to its own line measures, and PlaceholderView refuses navigation with Integer.MIN_VALUE. A gap should follow the same contract and refuse everywhere. That means getStartOffset, getEndOffset and getOffsetAt return 0, fillPosition hands back the settings it was given, and getShape returns null. getPreviousPosition, getNextPosition, getPreviousIndex, getNextIndex and hitTest return Integer.MIN_VALUE, which seems to be the "no answer" value the callers test for.

Unlike PlaceholderView, a gap has no real start offset to fall back on. That is why I use plain zeros and a null shape rather than delegating to getSubShape. Callers that take the 0 offsets as real positions, or that do not check for a null shape, still need a look. A test should confirm that caret navigation and hit tests across a gap skip it and never return its offsets.